The mutating methods on Package that forward to the package body (adding and removing problems, incidents, recent incidents, files, external files, and copying files in) each store the body's returned size in a throwaway local variable before returning it. The extra variable adds nothing and makes a group of near-identical methods noisier to read and review. I want these methods tidied so each one simply returns what the body call gives back, with behaviour unchanged: the cached size is still reset first, and the same value and exceptions come back to the caller.

Every one of these Package methods does the same thing. It calls resetSize(-1), calls the matching method on m_body, assigns the long result to a local named psize, and returns psize. Two of them, the file add and remove methods, first build a list of full paths from the package file objects before the reset. The local never gets logged, adjusted or checked, so it is pure ceremony. The comment above addProblems says the sizes are cleared before the body call, so they stay cleared even if the call throws, and that the returned size is not stored in m_size. That ordering is the one thing that must survive.

I'll return the body call's result directly. I won't fold resetSize into a shared helper or wrapper that takes the body operation as a lambda. That would tempt me to move the reset after the call, or to route DiagException through a functional interface, and the project gains nothing from that. Keeping resetSize(-1) as its own statement before the return keeps the reset-before-call ordering that the comment relies on, and it keeps the exception-safety point obvious to anyone reading. The path-collecting loops in addFiles and removeFiles stay where they are.

There are no real edge cases. Returning the expression gives the same long value and throws the same DiagException as storing it first did, and m_size is still not assigned from the result. Callers and the body class need no changes. Tests shouldn't need changing either. If coverage exists, it should confirm that each method returns exactly the size the body returns and that the cached size is reset even when the body throws. A test for the second point would fake the body to throw and then check that the size cache is cleared.